The item-selected listeners for the class and course spinners in CourseApplyActivity use meaningless parameter names such as arg0, arg2 and arg3. That makes it hard to see which value is the selected position. Rename them to the framework's meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

Both anonymous OnItemSelectedListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. In the class spinner it reads className through classSpinner.getItemAtPosition and feeds infos.get(arg2).getList() into DataAdapter.setList. In the course spinner it picks the TeacherCourseInfo through DataAdapter.getItem. With a bare "arg2" a reader has to recall the signature to know it is the position, and the comment about keeping the two spinner positions consistent is harder to follow. I'll rename the parameters to parent, view, position and id, matching the documented callback, and update every use of arg2 to position. Names are not part of the override contract, so dispatch and behaviour don't change.

The rest of the listeners stays as it is, including the Calendar and Date handling and the onNothingSelected overrides. The same argN cleanup applies to similar overrides elsewhere, such as isViewFromObject in a pager adapter and onPageSelected in ChoosePlaceActivity. A pure rename needs no new test, and a successful compile plus the existing behaviour confirms it.